Watch history for channel videos is split between two stores. The video view looks up and saves the logged-in user's resume record through a dedicated channel history store. The sync version for the same record comes from the sync store. This split means two classes own one piece of data and can drift apart. The view should read, build the subtitle for and save channel history records through the single sync store. The playback resume and recent-history behaviour users see must stay exactly as it is.

Right now `ChannelVideoView` goes to two places for the same record. `ChannelHistoryStore.getInstance(context).findRecord(userName, vid)` finds a prior `ChannelHistoryRecord`. `ChannelHistoryStore.buildSubTitle(videoInfo, adItem)` fills in the subtitle. `ChannelHistoryStore.getInstance(context).saveRecord(record, false)` persists it. Only `record.syncVersion` comes from `SyncStore.getSyncVersion(context, userName, "Recent")`. The cause of the split is ownership: the record's version and the record itself come from different stores. I'm moving the lookup, the subtitle helper and the save onto `SyncStore`, so one component owns the recent-history row and its version. After that the `ChannelHistoryStore` import can go.

I'm keeping the call shapes the same: an instance `findRecord` with user name and stringified vid, a static `buildSubTitle`, and an instance `saveRecord(record, false)`. `SyncStore` needs to expose those same signatures with the same meaning, and I still need to confirm it does. I also need to check whether any other callers of `ChannelHistoryStore` remain. Once none are left, that class can go. The surrounding guards stay untouched: the logged-in check, the non-empty user name, the non-null `videoInfo` and `adItem`, the non-zero ad id, and the episode-id match before a found record is returned. The VIP flag logic that ORs in 4 stays too.

A test should log a user in and save a record for a vid and episode. It should then check that the lookup returns it only when `record.episodeId` equals the current `adItem` id. It should also cover that a different episode yields no result, and that the saved record carries the sync version, subtitle and position in seconds.